When saving a brand fails, for example because the database write throws, the brand form gives the user nothing clear to go on. The form should stay open with the user's entry kept, and a "Save failed" toast should say what went wrong. That way nothing is silently lost and the user knows to try again.

The brand form in BrandDetailsActivity saves through DbWrapper when buttonBrandOk is clicked. I still need to check what happens there on a database error. Probably the exception is left uncaught, or the activity finishes anyway. Either way the user sees no failure message. The log screen is getting the same treatment: LogDetailsFragment wraps insertLog and updateLog in a try that catches RuntimeException, shows a toast from R.string.save_failed, and rethrows. For the brand form I want the same catch and toast. The difference is that the OK path must not call finish() when the save throws. Catching broadly at the save call is simpler than checking the database state up front.

The test recreates a real failure by dropping t_brand after the form is open. It then clicks OK. It asserts that form.isFinishing() is false and that ShadowToast.getTextOfLatestToast() equals "Save failed". This pins both the kept-open form and the exact message text, so the save_failed string resource has to read "Save failed".